The water graph asks for the wrong dates when you page through months. Paging back from January asks for a month "00" in the same year instead of last December. Each day slot also asks for the day before it, so slot 0 asks for day "00" and day 31 is never asked for. It should follow the meal graph, wrapping across years with slots labelled 1 upward.

In the T_Water_Consumed branch of GraphModule, each slot takes today's year and month and adds currentMonthCounter to the month number. The year never moves, so January with an offset of -1 gives "2024-00-05"-style bounds, and large offsets overshoot 12 the same way. The day string comes straight from the loop index i, so it starts at "00" and stops one short of the last day. I want the month arithmetic done by Calendar itself. I pin the day to the 1st first, then call add(Calendar.MONTH, currentMonthCounter) and read YEAR and MONTH back. Pinning first matters: on the 31st, adding a month could otherwise land on an odd date. The comment says the meal graph does it this way, so both graphs end up matching.

For days, slot i becomes day i + 1, zero-padded when under 10. Whether slots past the month's length still query nonexistent days depends on valList's length, which I should check. A test should pin January at offset -1 to December of the prior year, and the first slot to day "01".